The Dagger factory for MainActivityViewModel is a stub whose get() always throws a NullPointerException. Any attempt to inject or build the main activity's view model therefore fails, which breaks the login flow's main screen. The factory needs to actually build the view model from its dependencies, the user repository and the navigation stream, just as the other view model factories are expected to.

Right now MainActivityViewModel_Factory holds no providers, has no constructor arguments, and get() simply throws null. Dagger's component code expects this factory to look like every other generated factory: a constructor taking one Provider per dependency, a static create(...) that wraps that constructor, and a static newInstance(...) that calls the view model's constructor. Without those, callers that wire the graph through create or newInstance cannot compile or link against it, and any runtime call to get() crashes. The sibling factories for LoginViewModel, LoginWithPasswordViewModel, AccountViewModel and LocationPermissionViewModel are being filled in the same way, so I'm following that pattern instead of writing a bespoke provider.

MainActivityViewModel takes a UserRepository and a NavigationStream, probably in that order; I need to confirm this against its constructor, because newInstance must match the parameter order exactly. I'm also dropping the final modifier on get() to match the others. get() should call each provider's get() on every invocation and should not cache, so the binding's scoping stays with the component. A test should build the factory through create with stub providers and check that get() returns a view model wired to exactly those instances.